When someone snoozes a message's notifications only for themselves and gives the rule no name, the stored snooze rule should carry neither a rule name nor an editor email. Nothing in the snooze rule tests checks this today, so a regression that writes an empty name or stamps the editor's address on a personal, unnamed rule would go unnoticed. We want a test that pins this outcome down.

The snooze rule tests currently cover creating a rule from a message's detail, listing it, editing it and deleting it through the management screen, with the deletion waiting until the rule with id "snz-001" is gone. None of them check what is stored when the user takes the "only me" path without typing a name. That case matters because a personal rule should probably not look like a shared, named one. So I want a direct check of the saved fields.

Rather than drive the UI through ActivityScenario, I build a SnoozeRuleViewModel myself with the organization id, a DevicePrimaryKey2 for thing "0002D1A1B2C3", and the "Motion" message details. Then I apply snoozeRuleForMe with snoozeUntil set one hour from now via Instant. This avoids layout issues such as the Apply button sitting off-screen. I wait on SignedInSession.waitFor until status is non-null, then find the stored rule whose device thingName matches. Backends may either leave out ruleName and editorEmail or send them as JSON null, so I treat a missing field and JsonNull the same and assert that both come out null. This needs two new imports, DevicePrimaryKey2 and java.time.Instant. The constructor's argument order, including the null and "motion" values, still needs a check against the view model itself.